The countdown formatter on the register screen's captcha button keeps its text in a local called `dec`. The name suggests a decimal value, but the variable actually holds the button label. It should be renamed to say what it holds, as part of a broader naming cleanup, so readers aren't misled.

In `RegisterActivity`, the formatter passed to `getCaptchaBtn.setFormatter` builds a string in a local named `dec`. When `value` is 0, it posts a runnable that updates the button's enabled state, colour and text on the UI thread. It then sets `dec` to the `get_captcha` resource string. For any other value, it sets `dec` to "请在" + (int)value + "S后再试". Finally it returns `dec`. The name probably echoes the `CommaSeparatedDecimalFormatter` type, but the local always holds display text, never a number. I'll rename it to `label`.

This is purely a rename. The empty initial value, both branches, the posted runnable and the return value stay as they are. Other files in the same cleanup get similar renames, such as `temp` to `json` and `object` to `response`. No behaviour changes, so a test would only need to confirm that the label is the `get_captcha` string at 0 and the "…S后再试" text otherwise.